When the Twitch SDK's HTTP helper hits an I/O error while reading a response, the connection is never disconnected and the input stream is never closed. Repeated failures then leak sockets and streams. Both should be released on every path, whether the read succeeds or fails.

Right now the request method reads the body from either getInputStream or getErrorStream, depending on whether the code is 200. It stores the result and then calls conn.disconnect(). In readFromStream, the readLine loop appends into a StringBuilder and then closes `in`. If readLine or the stream getter throws, control jumps past both cleanup calls. The connection stays open and the stream is left unclosed. The fix is to put each cleanup in a finally block: conn.disconnect() around the read in the caller, and in.close() around the loop. I'm keeping the IOException propagating rather than catching it here, because callers probably depend on the exception to spot failures. I'm also keeping the behaviour that error bodies are read from the error stream.

One edge case is getErrorStream returning null. readFromStream would still fail on that, but disconnect now runs anyway. The LogReq sender has the same leak and gets the same try/finally around disconnect. A test should force the stream read to throw and then check that disconnect and close were still called and the exception still reached the caller.